Result screen content fails to load when a copy block leaves out its message or subtitle. Those fields should be optional, with a missing one treated as empty. The component model should also avoid the experimental discriminator annotation and newer-language-only constructs.

Today `ResultComponent` is a sealed interface annotated with `@JsonClassDiscriminator("type")`. Its subtypes carry explicit `@SerialName` values: "copy", "permission", and a fully qualified name for `Unknown`. `Copy` takes `subtitle` and `message` with no defaults, so a payload that omits either one fails to decode. `JsonClassDiscriminator` is also an experimental serialization API, and `data object` needs a newer Kotlin. I plan to make it a plain sealed class with an `object Unknown` and give `Copy` null defaults for `message` and `subtitle`.

Dropping the `@SerialName` values and the discriminator annotation changes the default type names that kotlinx would use. Before relying on this, I need to check how these components are actually decoded, probably through a custom serializer or mapper that picks the subtype and falls back to `Unknown`.

Reordering `Copy` to `(message, subtitle)` is risky. Both parameters are `String?`, so the compiler will not catch a positional caller that now swaps them, and I have to review every call site.

Tests should decode a copy block with one field missing, decode a permission block, and confirm that an unrecognised type still ends up as `Unknown`. They should also check that each subtype survives parcelling.